When a user shares one matter and then quickly shares another before the first one's images finish downloading, the first share saves the second matter's text alongside its images. Each share's saved images should be paired with the text that was current when that share started.

Right now copyText is an activity field set at share time, and the ImageDownLoadCallBack in downloadImages reads it only when onDownLoadSuccess fires. The download is asynchronous, so if another share sets copyText in the meantime, the earlier callback passes the newer text to ImageSaveUtils.saveImages. The field's own comment already admits this overwrite.

The least invasive fix is to capture copyText into a final local at the top of downloadImages and have the callback use that local. Passing the text as a new parameter would also work, but it means changing every caller, and capturing keeps the signature as it is. The field stays, and I will update its comment to say the callback now has its own copy. The callback still calls shareMatter(id, position), and id and position are already per-call values. A test should start two shares with different texts and complete the first download last, then check that each saveImages call gets its own text.